The remote file tree still goes through the old application-paths holder for project listeners and for the default remote file-tree server address. That address is read from a field named for logcat panels, which is confusing and out of step with the rest of the GUI, now moving to a single project manager. The tree should take the current project and its listener registration from that same project manager. Its default server address should come from the project's remote configuration, so remote code search and the file tree agree on the fallback server.

Right now RemoteFileTree registers its ProjectListener through AppPaths.getInstance(). There are two places where no server has been chosen explicitly, one when the tree root is built and one when a folder URL is resolved. In both, it falls back to AppPaths.getCurrentProject().logcatPanels.mRemoteFileTree. Other classes are already being moved onto ProjectManager for the same kind of calls: LogcatSessions, ClassBrowser, UmlTraceManager and the source-tree listeners. RemoteCodeSearchPanel's default server is becoming ProjectManager.getCurrentProject().remoteConfig. If this tree keeps reading a different field, the panel and the tree could disagree about the default server. So I'll switch the import, the listener registration and both fallbacks to ProjectManager, reading remoteConfig.mRemoteFileTree. The explicit-server branch, server.mRemoteFileTree, stays as it is.

ProjectManager.getCurrentProject() creates the default ".default" project when none is open, so the fallback should always get a project. What I can't tell from here is whether remoteConfig is always initialized. A null there would now throw where the old field may not have, and ProjectConfig still needs a look to confirm. A test should check that, with no server selected, both the root-building path and the URL-building path use the current project's remoteConfig.mRemoteFileTree. It should also check that the listener is registered with the ProjectManager singleton.